The names in the digest provider classes are misleading. In the SHA-256 comparator provider, the CryptoModule is called `digestProvider`, and the `Provider<MessageDigest>` is called `messageCryptoModule`. The two names are effectively swapped. The class comment repeats the confusion. Anyone reading or wiring these classes has to stop and work out which argument is which. The names should say plainly what each thing is. Behaviour must stay unchanged.

At present `Sha256ComparatorFactory` stores a CryptoModule under the name `digestProvider` and a `Provider<MessageDigest>` under `messageCryptoModule`. On each `get()` it pulls a fresh digest and passes both to `provideSha256Comparator`. That method asks the module to `createSha256Comparator` and null-checks the result. The logic is fine, but the two names point at the wrong concepts. The Javadoc also says the digest comes from "messageCryptoModule". I'll rename the module to `module` and the digest source to `messageDigestProvider`, across the field, constructor, `get()`, the static method parameter and the comment. Only identifiers and comment text change. Constructor parameter order, types and call semantics stay the same, so callers passing arguments by position are unaffected.

The same `digestProvider` naming for a CryptoModule appears in `MessageDigestFactory`, so I'll align that class too, including its comment about a null digest. The related `AccountFactory` rename of `provideAccountModel` to `provideUserSession` changes a public method name. Any other call sites of that method, and of `AccountModule`'s matching method, need to be updated and checked. No new behaviour needs testing. Existing tests should still pass unchanged, and that confirms `get()` still returns a null-checked comparator built from a freshly fetched digest.